The custom views in the journey-advice screens resolve colours through an in-house compatibility helper, and that helper is called two ways: `resolve` in some views and `getColor` in others. They also read styled attributes from differently named `StyleableAttrs` arrays (`AppTheme` in some, `attrs` in others). We want all of these views to use the standard AndroidX way of resolving colours and one shared attribute array name. That makes the views consistent with each other and easier to maintain.

Right now WandelingView calls `ColorResolver.resolve(context, …)` for `startColor` and `endColor`, in both constructors. It reads its attributes through `StyleableAttrs.AppTheme`. Sibling views call `ColorResolver.getColor` and read from `StyleableAttrs.attrs`. The colour lookups do the same job as `ContextCompat.getColor` from androidx.core, which probably respects themes and API levels the same way the helper did. So I'll replace every call with `ContextCompat.getColor` and drop the `app.compat.ColorResolver` import. Doing it in all the views together means no caller is left on the old helper. The helper itself probably becomes unused and still needs a look before it is removed. For attributes, I'll point every `obtainStyledAttributes` call at one array, `StyleableAttrs.attrIds`. The numeric indices (69, 14, 47, 35 and the rest) stay as they are.

The indices are the risk. They are only correct if `attrIds` has the same ordering as the array each view used before. I need to confirm that `StyleableAttrs` defines `attrIds` with the same contents as both `AppTheme` and `attrs`. Otherwise values such as `startTime` or `widthUnits` would quietly come from the wrong attribute. The same refactor also moves `PaintFactory` into `app.graphics` and renames its methods, so TreinRitView needs updating too. A test should inflate these views from XML with known attribute values and check that the parsed times, widths and resolved colours still match.